Reopening a finished process instance through the finished-callback command is unreliable today. If the instance has no historic user task, the command throws instead of returning false. The rebuilt runtime activity rows can leave out the restored user task, so they no longer match act_hi_actinst. The reactivated task's variable count also includes variables that are null or are internal bookkeeping keys. The command should fail cleanly when there is nothing to restore, keep runtime and history activity data consistent, and give the new task a variable count that matches what is actually restored.

The command first fetches the most recently ended historic task with `list().get(0)`. Right after that it checks the result for null. That check never runs for an empty result, because `get(0)` throws first. I'll use `stream().findFirst().orElse(null)` so an instance with no historic tasks reaches the existing `return false` path. The rest of that branch stays as it is.

Further down, the end-event history row for the user task is deleted and re-inserted as `hisEntity` with a null id. After that, a native SQL query reads every non-endEvent row for the instance and uses them to populate act_ru_actinst. The entity manager only buffers the delete and insert in the DbSqlSession until the command finishes, but the native query goes straight to the database. So the query can still see the row that was deleted, and it cannot see the new one. I'll flush the session right after the delete so the query sees it gone. I'll leave the insert unflushed and append `hisEntity` to the query result by hand. The comment needs updating to explain this. Flushing after the insert as well would also work, but `hisEntity` has a null id at that point, and I'd rather not depend on when the id gets generated. The helper near line 390 has the same pattern: it deletes the end-event row and then runs a second native query ordered by END_TIME_. It needs a flush after its delete too, or the query returns stale data.

The variable count is currently taken straight from the size of the task-scoped historic variable list. Step 9 restores variables from that same list. I believe it skips null values and the `FLOW_FILTER_KEY_HANDLE_TIME` and `TASK_AUDIT_STATUS` keys, but I should re-check that against step 9 before relying on it. The count should filter the same way so `variableCount` matches the rows actually written. If step 9's rule ever changes, this filter has to change with it.

Tests should cover four things. An instance with no historic tasks should make the command return false without an exception. After reactivation, act_ru_actinst should contain the restored user task row and no deleted end-event row. The helper's query should not return the deleted row. A task whose history includes null values or those two internal keys should end up with a `variableCount` equal to the number of variables actually restored.